The Wink item sync no longer fits the code around it. It still talks to the old Wink client type, reads config actions through accessors that have since been renamed, and chains its reactive steps through single-letter calls such as a, b, d, e, h and i, whose meaning is unclear and which no longer line up with the reactive library we build against. The sync should build again and read clearly against the current client, config action, record, tuple and RxJava APIs. Its behaviour should stay the same: the same loading order, the same update streams and the same action requests.

Right now this sync does four jobs. It checks the connection through the client's verify. It loads devices, groups and scenes as three Singles and joins them into one list in that order. It merges the device and group observation streams, and scenes are not observed. To push attribute changes, it turns each attribute into ValueUpdate entries and groups them by key. Each group is collected into a RecordValue and paired with its key in a Tuple, and each pair is sent through syncByType. At the end it returns the item. externalConfig gives an empty Maybe.

The logic is fine. The trouble is the names. The reactive calls are opaque one-letter methods: Single.a, Observable.b, .d, .i, .h, .a, .e, Maybe.a. The client field is typed as WinkClient. The action is read with getAction, getType, getParameters and getParameter. Records are built with RecordValue::create, and tuples are read with first() and second(). These no longer match what the rest of the code base uses. The sibling syncs are being moved to findAction, getUri, getPaths, getPath, RecordValue.of, and getFirst/getSecond on Tuple.

I'll match each opaque call to the operator its shape implies and not add a wrapper. A three-source Single with a combiner is zip. An ObservableSource array is mergeArray. Iterable sources become fromIterable, and the empty fallbacks become empty. The flattening step is flatMap, then groupBy on the key. Each group uses flatMapSingle over collect, with a map to pair the record with the group's getKey(). After that comes flatMapCompletable into syncByType and toSingleDefault(item). Helper layers like the clients.single and clients.observable calls already exist and stay in place. I only change the store4 field and the method references to PubNubClient, which probably exposes the same verify, fetch and observe methods. That still needs a look.

Edge cases need care. When findAction returns null, buildValueEntries still returns null and the attribute adds nothing through Observable.empty(). With a path list, the value is still cast to Object[] and indexed per path, so a short or wrong-typed value still throws. I keep that as it is. Updates with no path still add no field, but they still cause a request for their group. If no attribute yields entries, the completable chain completes at once and toSingleDefault still emits the item. The requireNonNull on the action's URI keeps its meaning and now just reads getUri.

The same renaming runs through the other syncs. The Vera sync switches to findAction, getPath and getUri, and to Completable.complete and toSingleDefault. The Hass sync moves from Flows to clients and uses the same groupBy and collect chain. The base PlatformSync uses BehaviorRelay.create, the new ApiInfo builder setters, cache, doOnSuccess and andThen. I'll keep this file consistent with those. I also need to check that ValueUpdate, PlatformItemAttributeAction and Tuple expose the accessors I'm calling.

A test should pin several things down. The combined load order must stay devices, then groups, then scenes. The stream must emit only device and group updates. For a "color" action with paths ["hue","sat"] and value {0.5, 0.8}, exactly one syncByType call should go out, with type "color" and a record holding hue 0.5 and sat 0.8. A pathless action should still send a request with an empty record. An attribute with no matching action should send nothing. The returned Single should emit the original item.